The play-through script captures each step's screenshot by drawing the game view onto a bitmap itself. A new screen-drawing test needs that same capture. The capture should live in one shared place in the test driver, so the screenshots and the test read the screen the same way.

Right now Play.show takes the view from BBGame.Game().m_view, makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and then writes that bitmap as a PNG under target/. StartTest is getting a screensDraw check that samples pixels from the rendered screen, so it needs exactly this step as well. Rather than copy the three lines there, I am moving them into GameDriver.render(), which returns the bitmap. show then calls it and still compresses to the same play-N.png path.

That lets Play drop its Canvas and View imports. Nothing else in show changes: the scene and labels line and the file writing stay as they are. One thing to note on the helper is that real pixels need Robolectric's NATIVE graphics mode. So the new test must be annotated for it, and Play's own setup probably should be checked for that too. The test should show that several distinct colours come out of the render on each screen.